In the month picker, the private helper that decides whether a month item is highlighted is called "focused". What it really answers is whether the item is the selected month. The name misleads readers about what drives the `selected` flag passed to `MonthItem`, so it should read as selection.

Right now `MonthPicker` passes `item.isMonthFocused(monthListState)` as the `selected` argument of each `MonthItem`. The helper only compares year and month against `monthListState.currentItem`, so any day in the current month matches, and a null `currentItem` never matches. It does not check whether the item holds focus in the Compose sense. Focus is handled separately through `monthListState.focusRequesters[index]`. Calling it "focused" mixes two ideas and invites confusion with the focus requesters on the same call.

I'm renaming it to `isMonthSelected` so it matches the parameter it feeds. The comparison logic stays exactly the same, so no test should change. The function is private, which means the call in `MonthPicker` is probably the only caller to update. A quick search of the file will confirm nothing else references the old name.